The mission template list in the mission view is sometimes punctuated wrongly. If the last entry in the stored list is empty or is not a known template, the text ends in a trailing ", " and has no period. The list should always read as comma-separated names that end in exactly one period.

Right now the loop over temItemArr appends each template name that is valid and non-empty. Right after each name it appends either "." or ", ", and it picks which one by checking whether the index is the last index of the array, not whether this is the last name that will actually be printed. So if the final element is skipped because it is empty or MISSION_TEMPLATES has no entry for it, the output ends with ", " and no period. The same happens when the last slot is blank because the stored string ends in a separator.

The fix is to stop looking at array positions. I put ", " before every name except the first, by checking whether stringBuilder already has content. After the loop I add a single "." only if anything was written. If nothing valid is found, the text stays empty and does not become a lone period.

Tests should cover three inputs: a trailing invalid or empty item, valid items that have invalid ones between them, and a list where no item is valid.